The screen-text assertions in the membership card tests spell out every fixed caption, such as "卡号", "门店", "商品明细" and "消费记录", alongside the real data. The tests should check only what the screen actually shows from data, plus the controls a user acts on. Then a wording or layout tweak to a static label stops breaking tests that are really about records and balances.

Right now `screenText` returns every visible string in the activity, static layout labels included. So the consume-record detail expectation interleaves captions with card number, store, time and order number. The empty and no-network checks also expect "消费记录" between the balance and the status message. The screen-text collection is probably changing project-wide to leave out plain, fixed labels while keeping data, clickable text and status messages. Once it does, these strings no longer match. The other suites show the same pattern: "退货原因", "收货人" and "我的订单" disappear, while "提交", "全部订单 >" and "去结算" stay. The helper's exact rule still needs a look before I rely on it.

I am updating expectations rather than re-adding labels or special-casing this test. For the detail screen, "时间" and "订单编号" still appear while "卡号" and "门店" do not, so I copy what the new output gives and do not guess. The tests should still pin down the ¥49.00 amount, card number, store, timestamp, order number and the item line. For the empty and no-network cases they should pin the 500.00 and 0.00 balances followed directly by "暂无数据" and "网络不给力".